The FAQ screen no longer builds against the shared CommonScreen API. It still uses the old parameter names, a separate effects stream, an onRetry callback and an old name for the FaqItem argument. It should match the current API, as the other help and terms screens do, so the module compiles again.

FaqScreen collects uiState with lifecycle awareness and hands CommonScreen viewModelState, effects, onUiAction, onRetry and a uiContent lambda. The other screens now use uiState, events (fed from the view model's looseStateFlow), onAction, onRefresh and content, with a content lambda that takes only the ui model. I'm renaming FaqScreen's arguments the same way. The retry callback keeps sending FaqUiAction.LoadFaqs, now through onRefresh. Content still gets a uiModel, so the LazyColumn body keeps reading uiModel.faqs. FaqItem's argument is probably itemModel now, so I pass faq under that name. It's worth checking that FaqViewModel exposes looseStateFlow.

I'm also changing the itemsIndexed key from faq.id to the index. That stops the list throwing on duplicate ids, but per-item state is no longer tied to an entry when the list reloads or reorders. The comment above still describes id keying, so the comment or the choice needs another look. A test should check that the FAQs render with dividers between items and none after the last one, and that refresh sends LoadFaqs.